The harvest bulletin screen does not build as it stands. Its background loader for the fazenda and período spinners posts UI-thread work under names that don't match the runnables that actually do that work, and those runnables expect a loader type that doesn't exist. The activity also starts the loader under the wrong name. I want the loader and its UI-thread helpers to line up again, so the screen compiles, opens and fills its spinners.

CarregaDadosRunnable runs off the main thread. It loads activity.mFazendas and activity.mPeriodoProducao, puts a header option at position 0 of each, builds the ArrayAdapters, and posts them with activity.runOnUiThread. The posted runnables it names, SetFazendaAdapter, SetPeriodoAdapter and FinishCarregamento, don't match the classes that do that work: CarregaDadosFazendaRunnable, CarregaDadosPeriodoRunnable and CarregaDadosSetorRunnable. Those classes take a BoletimColheitaCarregaDados, and BoletimColheitaActivity starts Thread(CarregaDados(this)). So the loader and the helpers each point at a name the other side doesn't use.

I'll make CarregaDadosRunnable the one name for the loader. It will post the three CarregaDados*Runnable classes, passing itself. Those classes will take a CarregaDadosRunnable, and the activity will start a thread with it. The helpers read carregaDados.activity, so the activity parameter can't stay private; it becomes a public val. The class also can't stay internal, because the helpers are public classes that expose it in their public constructors, and Kotlin rejects an internal type in a public signature. I could add aliases for the old names instead, but that keeps two vocabularies for one flow.

The order on the UI queue must not change: the fazenda adapter, then the período adapter, then the setor runnable last, which attaches the setor listener after both adapters are posted. I'm also making the período listener's view parameter nullable, because Android can call onItemSelected with a null view. A test should open BoletimColheitaActivity, let the background load finish, and check that the fazenda and período spinners hold the header at position 0 followed by the stored rows, and that the setor spinner has its listener.